The component wiring for the issue "more info" screen still takes the parent application component as the type ApplicationComponent2. The login, library and featured-articles components are being moved onto ApplicationComponent as their parent. Every place that builds these child components should be able to pass one application component of the same type. Until the issue screen accepts it too, callers have to keep two parent types around, and the move off the old type cannot be finished. Nothing about which bindings the screen gets, or how they are supplied, should change.

IssueMoreInfoComponentImpl names ApplicationComponent2 as its parent in several places. It is the type of the constructor and initialize() parameters, of the Builder field and its applicationComponent() setter, and of the class literal given to Preconditions.checkBuilderRequirement in build(). It is also the type held by the CalnovoAnalyticsRepositoryProvider adapter, which supplies an EventTracker by calling into the parent. The sibling components, DaggerFhLoginComponent, DaggerLibraryFragmentComponent and FeaturedArticlesPageComponent, are being switched to ApplicationComponent at the same time. If this class alone still asks for ApplicationComponent2, the caller that builds it cannot hand over the same parent object as the others.

The fix is a straight type substitution, done consistently in all of those places. I am not adding a cast or a second builder overload. Either would keep ApplicationComponent2 alive and leave two ways to build the component, when the aim is to retire that type from these call sites. I also leave the initialize() order alone. Its comment says each provider must be assigned before a later factory captures it, and changing the parent type does not affect that ordering.

The point to check is that ApplicationComponent exposes the accessor that CalnovoAnalyticsRepositoryProvider.get() calls, with the same EventTracker return type. The same goes for any other adapter in this class that reads from the parent. If the accessor is missing or named differently, this fails at compile time rather than at runtime, which is acceptable. The class literal in checkBuilderRequirement also has to change. It is only used in the error message when the builder is missing its parent, but leaving the old name would mislead anyone reading that error.

Beyond this file, the code that calls builder().applicationComponent(...) for the issue screen has to pass an ApplicationComponent. The component interface or module declarations that list the dependency probably need the same update, and those still need a look. For tests, the useful check is that the component builds from an ApplicationComponent and that the injected EventTracker is the one the parent provides. A test should also confirm that build() without the parent still fails with the precondition error naming ApplicationComponent.